One test in AccountAndUploadTest calls idleMain through its fully qualified package path, while the other helpers from the same package, such as click and launchApp, are imported. This is inconsistent and harder to read, so the test should call idleMain the same way as its neighbours.

The test that relaunches the app and checks the remembered username and password calls com.quametix.client.idleMain() inline. The other package-level helpers from com.quametix.client, like click and launchApp, come in through imports at the top of the file. The odd one out is probably a leftover from when the call was first written. It works, but it clutters an assertion-heavy test and reads as if idleMain were special.

I'll add an import for com.quametix.client.idleMain next to the other helper imports, keeping them in alphabetical order, and shorten the call to idleMain(). Nothing else in the file needs to change. Behaviour stays identical because it is the same function. I should still check that no other symbol named idleMain is already imported or declared in the file, since that would make the short name ambiguous. No new test is needed. The existing test should still pass, which confirms that the import resolves to the same helper.